Previewing a multi-frame DICOM file always shows the same image. Stepping through the stack never reaches the second frame. It should show each frame as its own page, and a PDF's pages likewise, so a reader can step through a scan rather than see one still. Asking for a page past the last should fail with a 404.

Right now `DownloadPreview.send()` calls `writeImage(mMinSize, 0, ...)` and never passes `mPage`. Its doc says the local folder gives each file one page, its own image. So whatever page the DICOM fragment asks for, the same picture comes back, and the "next image in the stack" request cannot change what is drawn. The page number is already stored on the request. It just has to reach the writer. I'll pass `mPage` as a new first argument to `writeImage`. That helper must then pick the PDF page, the DICOM frame, or, for a plain image, only its first page, and answer a page past the last with a 404. The doc comment gets rewritten to say this.

The DICOM fragment should wrap around when the 404 comes back. That needs a look. So does which page gets reported as loaded, since the pager also loads neighbouring pages. The test should use a real two-frame DICOM with distinct grey levels, 60 and 200. Clicking the stack menu item should change the centre pixel, and a second click should come back to the first frame.